The copy constructors in the graphics parameter classes name their source argument `options`. That reads as if a settings object were being passed in, when it is actually the instance being copied. Their Javadoc says "The other instance from which to copy" under that misleading name. Readers of the API docs and the code should see a parameter name that matches what it is. The code should behave exactly as it does now.

In ScalarGraphicsParameter, the protected copy constructor takes a ScalarGraphicsParameter called `options` and a CopyContext. It passes both to super and remaps `m_scalar` through `context.updateReference`. The private nested ScalarEvaluatorWrapper does the same with its own `options`. It copies `m_evaluator` directly and then calls `updateEvaluatorReferences(context)`. The name `options` doesn't fit in either place. Each argument is the existing instance being copied, which is exactly what the doc comment says. So the problem is only in naming and documentation. I'll rename the parameter to `existingInstance` in both constructors, along with the `@param` tags and every use in the bodies.

I'm renaming the parameter rather than rewording the Javadoc to fit `options`, because the code is what readers actually see. Java parameter names aren't part of the call signature, so no caller breaks. Also, ScalarEvaluatorWrapper's constructor is private. The same cleanup belongs in sibling types such as TextGraphicsExtension, which has the same copy-constructor pattern, and in other vague local names elsewhere. I won't touch the comments about the copy context deciding whether to share or copy, or the reference-remapping calls. Nothing changes at runtime. Existing clone and copy tests should still pass as they are, and they should confirm that a copy still gets its scalar or evaluator through the context.